Our view models expose observable state through an unclear holder type, `r_2`, and check constructor arguments with a project-local null-check helper. Other classes use a different helper for the same job. This makes the code hard to read and inconsistent. I want the month insight view model, and the rest of the app, to use the standard `MutableLiveData` and Kotlin's usual not-null parameter checks, with no change in behaviour.

`MonthInsightViewModel` declares `monthlyInsights` and `records` as public `r_2` holders. The fragment observes them to refill the adapter and rescale the axis labels. The constructor validates `getRecordByDate` and `convertToMonthlyInsight` with `NullChecks.checkParameter` before storing them as `recordQuery` and `convertToInsight`. The trouble is that `r_2` says nothing about what it is. The project also has two helpers for one concern: `NullChecks` here, and `m2.i_2.e` in `ExpenseViewModel`, `CalendarViewModel` and `CategoryListViewModel`. I could keep `NullChecks` as the single wrapper. I prefer `Intrinsics.checkNotNullParameter` because it is the check Kotlin callers and the Kotlin view models already rely on, so a local copy adds nothing.

Both fields change to `MutableLiveData` with the same generic types and stay final. Their observers in the fragment and `MonthDataUpdater` should still compile, but that needs a look. The parameter-name strings have to stay exactly as they are, because they appear in the failure message. The same swap applies elsewhere: the Kotlin `EditViewModel` and `InputViewModel`, `MonthSelectionHandler`, the lifecycle scope class, and `MonthDataUpdater`. That last one also moves from `ListUtils` to `CollectionsKt.firstOrNull` and `getOrNull`, which keep the null result for an empty list or an out-of-range index. A test should pin three things. Passing null to each constructor argument throws, and the message names the parameter. Each holder starts with no value. A posted list reaches an observer unchanged.